When the face album grid is truncated and the user taps the expand tile, the full list appears, but the grid is only told that items changed, not that new ones arrived. The adapter should report the faces added after the tile as insertions so the grid animates and lays them out correctly.

Today the expand tile sits in the last cell, index rows × columns − 1, which is 9 at 5 × 2. Its click handler clears truncated, swaps items to persons and calls notifyItemRangeChanged from that position for items.size() − position items. Before the tap the adapter held only up to that tile, so the positions after it did not exist. Reporting them as changed is wrong, because the adapter's count grows while the grid is never told about new items. This can probably lead to inconsistency errors or missing animations.

The correct report has two parts. The tile's own cell now shows a real person, so that cell is a change. Everything after it is new, so that is an insertion starting at position + 1, with items.size() − position − 1 items. With 12 persons that means one change at 9 and an insertion of 2 at 10, and I will update the comment to say so. A test should register an observer, click the tile, and check that the count is 12 and that onItemRangeInserted was called exactly once with 10+2.